In the second quiz screen, an answer is not final. During the 1500 ms pause in which the green and red colours show, the player can tap again. A second correct tap adds another point, and every tap queues another delayed step that may skip questions. The countdown also keeps running through that pause, so it can run out on a question the player has already answered. If the screen is paused during the pause, the delayed step still runs after the activity is finishing. Each question should accept exactly one answer, and nothing should run after the screen goes away.

Today each of the four click listeners on mButton1 to mButton4 compares its button with mAnswer and colours the buttons. On a correct tap it also increments mScore. Then, in whichever branch matched, it creates a fresh local Handler and posts a runnable 1500 ms later. That runnable puts the colours back, and from the comment's description it loads the next question. Nothing stops a second tap in that window. The comment even says the countdown keeps running during the delay. onPause releases background, cancels countDownTimer and calls finish, but it has no reference to any of the throwaway handlers, so their runnables still fire.

The cause, then, is twofold. The listeners have no notion of "this question is already answered," and the pending delayed work is unreachable once posted. I plan to fix both with two fields. The first is a single final Handler that every branch posts to, which onPause can clear with removeCallbacksAndMessages(null). The second is a boolean mAnswered. Each listener returns early if it is set and otherwise sets it. I clear it at the end of the method that reads mAnswer for the new question and increments mQuestionNumber, so the lock lasts exactly from the first tap until the next question is in place. Each listener also cancels countDownTimer right after taking the lock, so the timer cannot expire during the feedback pause. I will rewrite the comment about the countdown to say it is stopped at the tap and starts again with the next question. I still need to confirm that the delayed runnable, or the question-loading path it calls, actually restarts the timer. Otherwise the next question would run untimed.

I considered other options. Disabling the buttons with setEnabled(false) would work, but it would need re-enabling in several places and might change how the buttons look while the colours are showing. Keeping per-tap handlers and tracking each posted Runnable would mean much more bookkeeping across the many branches in this file. One shared handler and one flag is the smallest change that covers every branch, and it matches the shape the other quiz activities are getting at the same time.

Some edge cases need checking. Clicks and the timer's callbacks both run on the main thread, so a tap and the timer finishing cannot interleave. Whichever comes first wins, and cancelling the timer inside the tap closes that race. If the timer's onFinish advances through the same question-loading method, mAnswered is reset there as well, which is right. countDownTimer is static and is cancelled unconditionally in the listeners. That is probably fine because the timer is started before the buttons are usable, but it is worth a look. On the last question, the flag simply stays set while the quiz ends.

The change itself is mechanical but repeated. Every local "final Handler handler = new Handler()" line inside the branches goes, so those branches use the field. The guard goes at the top of each of the four listeners, and the handler clearing goes into onPause next to the existing timer cancel.

A test should pin down several things. Two quick taps on the correct button must raise mScore by exactly one and advance mQuestionNumber by exactly one. A wrong tap followed by the correct one must score nothing. The timer must not finish during the 1500 ms pause. Pausing during that pause must leave no runnable to run afterwards. The next question must accept a tap again.